The preferences manager has a mix of one-off, inconsistently named accessors for booleans and longs, and different call sites touch the same key through different ones. Callers should use one uniform typed read and write by key, so stored values stay consistent and the code is easier to follow.

Right now `deleteUser` raises "show_new_feature_dialog" through `setFlag`. `MetroTabActivity` clears the same key through `putUserBoolean`. The token-count branch in this helper saves the service id through a dedicated `setLastServiceId`, and `BulkFileUploadService` uses `getLongPreference` and `storeBooleanPreference`. Several names do the same job, and one key goes through two differently named writers. If those writers store to different places, the dialog flag could get out of step. I am moving every caller to the plain `putBoolean`, `putLong` and `getLong` by key rather than adding more special helpers.

For the service id I write `putLong("last_user_service_id", serviceId)` between the existing `beginEdit` and `commitEdit` calls. I still need to check that this key matches what `setLastServiceId` wrote and what readers of the last service id expect, otherwise the stored id is lost. The other callers and the manager's old methods also need a look before anything is retired. A test should write the flag and the service id and read them back under the same keys, with "show_new_feature_dialog" set true by `deleteUser` and cleared by `showNewFeatureDialog`.